The IDE's UI code reaches the active workbench shell and page through helpers on the model-framework UI plugin, MFUIPlugin, even where the code has nothing to do with that plugin. Dialog parents and active-page lookups should come from the shared Eclipse workbench helper that other classes already use. This keeps workbench access consistent and loosens the coupling to MFUIPlugin, with no change in behaviour.

In LoadDeploymentConfigurationAction, run() passes MFUIPlugin.getActiveWorkbenchShell() as the parent of two dialogs. One is the confirmation question, and the run ends there if the user declines. The other is the "Deployment configuration replaced." notice, which appears only when the command is not empty. MFUIPlugin is imported for these two calls alone. Other classes in this package, such as ExecuteSQLAction and GoToMetadataAction, already import com.cyderex.commons.eclipse.ui.Workbenches, so I'll use Workbenches.getActiveShell() here and swap the import. Dialog titles, message text and the isEmpty check all stay exactly as they are.

The same swap goes across the other UI classes: Workbenches.getActiveShell() for shells and Workbenches.getActivePage() for pages. In WebProjectWizard and SiteViewGotoMarkerHandler the MFUIPlugin import stays, because other code there probably still needs it. One thing to check is what getActiveShell returns when no workbench window is active, for example null. That could change the dialog parent in that case, so it needs a look before I assume the swap is neutral. A test should confirm that declining the confirmation leaves the project configuration untouched, and that the information dialog appears only when the command actually did something.